The touchpad screen, its button and touch listeners, and the sound-load listener share process-wide state: the cached sound and vibration settings, the keyboard mode, the touchpad's SoundPool, the two sample ids and their loaded flags. All of this sits in a class with meaningless field names (a, b, d, e_2, g, h_2…) filed under a com.google package. No one can tell what a field means without tracing every use, and the location suggests it belongs to a library. I want this state to carry the app's own descriptive names, with behaviour unchanged, so it can be read and reset with confidence.

Right now vibrateIfEnabled caches the "vibrationOn" preference in m0_2.b and reads it only while that is null, with a missing key counting as true. The sound setup releases any old pool in m0_2.d, builds a new one with five streams, stores the load ids in m0_2.e_2 and m0_2.f_3, and attaches SoundLoadListener. That listener sets m0_2.g or m0_2.h_2 when a sample with the matching id finishes loading with status 0. On teardown the pool is released and nulled and both flags go back to false. The listeners also read m0_2.a for "soundOn", and the touch listener calls m0_2.S to flip the left-button bit in a report. The names say nothing, and the package is not ours, so every reader has to rediscover the meaning.

I'll add a small holder in the app's own package with descriptive static fields: soundOn, vibrationOn, keyboardMode, soundPool, clickSoundId, alertSoundId, clickSoundLoaded and alertSoundLoaded, plus setLeftButton for bit 0 of the button byte. I could move this state into the activity, but the button and touch listeners, SoundLoadListener and the test helper all reach it statically. A neutral holder keeps those call sites simple and avoids tying them to an activity instance. Renaming the fields in place would still leave them under the misleading package.

The move has to be a pure rename. Null must still mean "not read yet" for the Boolean caches. The pool must still be released before it is rebuilt. The flags must still reset when the pool is dropped. Each old field must map to exactly one new name, and each reader must keep checking the same flag it checks today. A mix-up between e_2/g and f_3/h_2 would quietly silence or misroute a sound. Every importer of m0_2 has to switch: the activity, TouchpadButtonClickListener, TouchpadTouchListener, SoundLoadListener and TouchpadTesting. Other users of m0_2, such as the keyboard-mode readers, probably need the same update and still need a check.

The test helper's reset should clear every new field, so that cached settings from one test cannot leak into the next. Tests should pin down four things. The vibration preference is read once and then served from the cache. The load listener sets only the flag whose id matches, and only on status 0. Teardown leaves soundPool null and both loaded flags false. setLeftButton sets and clears bit 0 without touching the other bits.